PreRollExtractor's seek clamping is written in a redundant, hard-to-read way, and a comment in the same class is wrapped past the line length the project expects. Tidy both up so the code reads clearly, without changing how seeks behave: positive times still never land at 0.

In seek, when timeUs is positive, the code computes Math.max(1, Math.max(0, timeUs - PRE_ROLL_US)). The inner clamp to 0 does nothing, because the outer max with 1 already lifts any value below 1 to 1. I can drop the inner call and write Math.max(1, timeUs - PRE_ROLL_US). The result is the same for every input. A positive time within the pre-roll window seeks to 1 so it never hits 0. A larger time seeks PRE_ROLL_US earlier. A time of 0 or below still becomes 0. I'm not turning the non-positive branch into a max as well, since that would change nothing and only blur the intent the comment states.

The comment in getUnderlyingImplementation only needs rewrapping to the shorter line length, with the same wording. A test could pin seek results for timeUs of 0, a value below PRE_ROLL_US, exactly PRE_ROLL_US (which should give 1), and a value above it, so any later edit that reintroduces a seek to 0 gets caught.